The bullet class has two helpers, NotInList and NotInList2, whose names say the opposite of what they do. Each returns true when a bullet already belongs to the given cell: horizontal for one, vertical for the other. Anyone reading the checks in the gem-deletion code sees "if not in list, just mark the gem" and assumes the logic is backwards. The constructor parameter imageInde also has a typo. I want these names to describe what each check or value really is, with game behaviour exactly as it is now, so the blast-guard logic can be read and trusted.

Right now NotInList loops over GameScreen.HorizontalBullet and returns true as soon as it finds an entry whose rowIndex and colIndex match the arguments. Otherwise it returns false. NotInList2 does the same over GameScreen.VerticalBulletobject. The comments above them already say "True when a horizontal/vertical bullet already belongs to the given cell", so the names fight both the comments and the code. In the deletion pass, a gem with type 400 calls NotInList2. If that returns true, the gem only gets canDelete set. Otherwise instance.VerticalGemColumnBlast fires. Type 300 does the same through NotInList and HorizontalGemRowBlast. The behaviour is right: a blast already started for this cell should not start again. But a reader sees "not in list, so skip the blast", which reads as the wrong way round.

The cause is only naming. I could invert the return values so they match the current names. That would mean flipping every call site too, and it piles negation on negation ("if not NotInList"). It also goes against the comments, which already describe the true-when-present meaning. Renaming to HasHorizontalBullet and HasVerticalBullet keeps the existing boolean sense. It lets each guard read naturally: if a vertical bullet already exists for this cell, just mark the gem, or else start the column blast. It also makes plain which list each helper scans, which "2" never did. I'll keep the capitalised method style the class already uses rather than restyle everything at once.

The same pass fixes the constructor parameter imageInde, which becomes imageIndex. Since the assignment uses this.imageIndex on the left, the parameter shadowing the field causes no trouble. The field still gets the caller's value. No signature types or argument order change, so callers building a VerticalBullet are not affected.

There are four call sites in this class, two per helper, in the two parallel branches of the deletion logic. Each must be renamed in step, and the two helpers must not be swapped: the 400 type goes with vertical and the column blast, and 300 with horizontal and the row blast. Both helpers are public, so something outside this class may call them. I still need to search the project for NotInList and NotInList2 and update any other users, or the build breaks. Similar misleading names are being cleaned up elsewhere in the same effort, such as the movement flags in MoveToPosition and a timer variable in the text drawing. I'll keep this class's rename self-contained.

For edge cases: the loops stop at the first match and return false on empty lists, and the rename keeps that. There is still no bounds or null handling here beyond what exists, and I'm deliberately not changing logic in a rename.

A test should pin the behaviour down so the rename is provably neutral. With a horizontal bullet at a given row and column, HasHorizontalBullet returns true for that cell and false for a neighbour. The same holds for HasVerticalBullet with the vertical list, and both return false when their list is empty. At the integration level, a type-400 gem whose cell already has a vertical bullet ends with canDelete true and triggers no new column blast. Without such a bullet it triggers VerticalGemColumnBlast, and type 300 mirrors this with the row blast. A constructor test can confirm imageIndex is stored as passed.